The invest screen mishandles the experience-money coupon. For newbie-plan products it always marks the coupon as used, even when the user has no coupon. The "use experience money" confirm dialog stays open after the user taps yes. It can also be opened before product data has loaded. The coupon choice also survives a reset of the investment amount. Coupon use should follow the real state on the screen.

Today the confirm handler sets `useExperienceCoupon = true` on every newbie-plan confirm. It does this whether or not `currentExperienceMoneyCouponDetail` exists, so the invest request can claim a coupon the user doesn't have. I tie the flag to the presence of that detail object instead of dropping the assignment, because the newbie flow still has to apply the coupon when there is one. In `extraInfoClick`, the comment says the dialog opens only when a coupon exists. Even so, nothing stops it from opening while `investProduct` is still null. The dialog probably reads product fields, so I also require `investProduct != null`. Tapping yes in `showUseExperienceMoneyConfirmDialog` starts a loading dialog and sends `sendProductInvestRequest`, but it leaves the confirm dialog on screen. Dismissing it first avoids stacked dialogs and double taps.

In the branch that clears `investAmount` and fetches the account again, the coupon flag stays set. A later invest could then reuse a stale choice, so I reset `useExperienceCoupon` to false next to the amount. Tests should check several things. A newbie confirm without a coupon must send no coupon. A newbie confirm with a coupon must send it. Tapping the extra-info view before the product loads must show nothing. Confirming yes must close the dialog. After that reset path the flag must read false.